The root Syncplay screen builds the factory for its SyncplayViewmodel through a project-local builder type whose construction and method calls are unclear. These are the single-letter calls b and e and a byte constructor argument. It should use the standard lifecycle library's initializer-based factory builder and the library's factory type, so the code reads plainly and follows the library's documented API.

Right now the root composable opens a replace group and creates a FactoryBuilder with a byte argument of 1. It fetches or remembers a Callback4 lambda through composerImpl's remembered-value slot, registers it with builder.b against the SyncplayViewmodel KClass, and calls builder.e() to get a ViewModelFactory. Then it closes the group. Those names say nothing about what they do. The shape of the code, one initializer per class and then a build step, matches the lifecycle library's initializer factory builder. I want to use that type directly, with addInitializer and build, and type the result as ViewModelProvider.Factory. Keeping a local wrapper with better names would still hide the library contract.

The remember logic stays as it is, and so do the startReplaceGroup and endReplaceGroup pairing and the KClass lookup through ReflectionFactoryHolder.a. The comment already warns that the group must stay balanced. I still need to check that whatever consumes the factory further down accepts ViewModelProvider.Factory rather than the old ViewModelFactory type. I also need to check that the remembered Callback4 fits what addInitializer expects as its initializer. The related preference code is moving to the real datastore Preferences and MutablePreferences types in the same way. A test should confirm the screen still gets a SyncplayViewmodel instance from the factory, and the same instance across recompositions.